PercentileTable sizes its week-keyed map with a helper from an unclear `maps` package, `MapCapacity.forSize`. That name matches nothing else the project depends on. The table should be sized with the standard Kotlin capacity helper the codebase already relies on, so the class builds cleanly against the real libraries.

Today PercentileTable builds a LinkedHashMap keyed by gestational week, with the initial capacity coming from `MapCapacity.forSize(tableData.length)`. Each row's first column becomes the key, and the remaining values are stored as the array. The `maps.MapCapacity` import is an odd, unclear dependency. Nearby code is moving to the Kotlin stdlib for the same kind of need: RangesKt.coerceIn and MathKt.roundToInt in ReportEditViewModel, and Function2 in the picker dialog. Kotlin's `MapsKt.mapCapacity(int)` does exactly the sizing job, so I switch to it and import `kotlin.collections.MapsKt`.

Sizing only affects how often the map resizes, never its contents, so the row loop and key handling stay the same. I should still confirm that `mapCapacity` can be reached from Java on the stdlib version in use. A test should check that every week from 14 to 40 maps to a ten-value array and that insertion order follows the rows.